Product orders for a domain do not work against our MySQL database. Listing a domain's effective orders fails because the query uses Oracle date syntax. Loading a single order by domain and product number probably returns the wrong row or nothing. Both lookups should return the orders actually in effect for the given domain and product.

The list query in ProductOrderDaoImpl filters on EFF_DATE<=sysdate and INEFF_DATE>sysdate. Bare sysdate is Oracle syntax, and on MySQL it should be the now() function. Other code in the project already uses now(). For example, ProductDaoImpl falls back to now() when a product has no effective date. So I am switching both comparisons to now() and keeping the rule that a null INEFF_DATE means the order has no end date. The domain number is still spliced into the SQL unchanged.

loadByNo also has its two int parameters in the order productNo, domainNo. Callers, and probably the ProductOrderDao declaration, pass the domain first. Because both are ints, neither @Override nor the compiler catches the swap, so the lookup quietly searches for the product number as a domain. I am reordering the parameters to domainNo, productNo rather than swapping arguments at every call site. The method body already uses the names, so it needs no other change. I still need to check every caller's argument order. A test should load an order whose domain and product numbers differ and should list orders on either side of their effective and end dates.